The main menu composable body is hard to read and maintain because it talks to the composer, modifiers, alignments, layout policies, colours and text units through short, unclear names instead of the standard Compose runtime and UI types and calls. Nobody can tell at a glance which call opens or closes a group, remembers a value or builds a node. I want this menu body expressed in terms of the real Compose API, with identical behaviour. That means the same layout, the same button enablement, the same best-score card and the same starting effect. This matches the cleanup already under way in the other card and sign-in lambdas.

Today the `MainMenuContent` lambda holds its UI state as a `K.W_2` and takes a `K.o_2` composer. It drives that composer through single-letter methods: `f`, `z` and `M` for the skip check, `R` and `r(false)` for groups, `P` and `n()` for the key hash and locals, and `U`, `O`, `m` and `g0` for node creation. It uses `H` and `d0` for remembered values and `h` for instance comparison. Types such as `W.b_2`, `W.i_2`, `p0.F_2`, `S.b_2` and `r0.e_2` hide that they are an alignment, the modifier companion, a measure policy, a modifier materializer and node setters. Spacers go through `t1.a_2.c`, colours through `c0.E_2.c`, and sp through `y4.a_2.F`. The behaviour is fine. The problem is only that nobody can check group balance or remember semantics against the Compose contract.

I want to map each opaque call to its named equivalent one-for-one and not restructure anything. Rewriting the body as ordinary composable calls like `Column` might look cleaner, but it would change the group keys and the slot layout. It would also widen the change well beyond renaming, so I am keeping the explicit sequence. The skip check becomes `changed`, `getSkipping` and `skipToGroupEnd`. Groups become `startReplaceableGroup` and `endReplaceableGroup` with the same keys (-483455358, -1323940314, 2058660585, 1144358215, and so on). Node setup becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, with the factory and setters taken from `ComposeUiNode.Companion`. Remembered values become `rememberedValue`, `updateRememberedValue`, `changedInstance` and `Composer.Companion.getEmpty()`.

A few signatures differ from what the old helpers looked like, so I have to be careful with them. `SpacerKt.Spacer` takes the modifier first, then the composer and a `0` changed flag, while the old helper took the composer first. `ColumnKt.columnMeasurePolicy` also needs a trailing `0`. `ComposableLambdaKt.composableLambda` needs the `true` tracked flag alongside the key 1610330466. The modifier materializer is now a plain `Function3`, so it is invoked with `K.x0_2.box(composer)` rather than a constructed wrapper. I still need to confirm that this static `box` exists and wraps the composer the same way.

Several helpers have no obvious named counterpart yet, and I am leaving them as they are. These are `K.p_2.M` for applying setters, `a4.f_2.p` and `a4.f_2.s` for the key-hash update and the group/node closing sequence, `K.p_2.d` for the launched effect, the `c_2` and `b_2` size and padding helpers, `I.z_2.b`, `e1_2.b`, `x.d_2` and the `x.p_2` scope. The `e` override keeps its name and just casts to `Composer`. Group balance matters most: every `r(false)` must become exactly one `endReplaceableGroup`, and the closing calls through `a4.f_2.s` must stay where they are.

The constructor now takes a `MutableState` instead of `K.W_2`, so every caller that builds this lambda has to pass that type. `LeaderboardCardLambda`, `SignInCardContent` and `ScoreCardContent` get the same treatment. `ScoreCardContent` matters here because the best score card builds `new ScoreCardContent(state, 0)`, and its variant 0 body now casts its scope to `ColumnScope`. I should check that the card's content lambda really receives a `ColumnScope`.

A test should pin down that the observable behaviour is unchanged. The best score card appears only when `highScore` is above zero. Leaderboard, Achievements, Environments and Settings are enabled only while the state equals `IDLE`, and Start uses its own enabled check. The remembered click lambdas keep the same instance across recompositions unless their handler changes. The settings handler is created once. In `STARTING`, the "Starting game..." text appears and the effect runs once while that branch stays composed. The spacer heights should stay at 7 percent and 10 percent of the box height.